The match scorecard screen, like several other screens in the app, calls support-library methods through short single-letter names. Examples are `ContextCompat.a(...)` for colours, `builder.b(view)` and `builder.a()` on the end-match `AlertDialog.Builder`, and `drawer.a(...)` to close the navigation drawer. These names don't match the library's public API, so the code is hard to read and probably won't build against the real library. The calls should use the library's proper method names, and the screen should behave exactly as it does now.

Right now `MatchScoreCardActivity` highlights the striker by colouring `tvStrikerName` and `tvNonStrikerName` through `ContextCompat.a(context, colorRes)`, picking `R.color.orange_dark` or `R.color.white` depending on which batsman `isStriker()`. The end-match dialog is built with `builder.b(dialogView)` and then `builder.a()`. Given where each call sits, `a` on `ContextCompat` is plainly `getColor`, `b` on the builder is `setView`, and the builder's `a()` is `create()`. These one-letter names are opaque, and they are probably not what the library exposes publicly. That mismatch is the underlying problem, not any logic in the activity.

The fix is a mechanical rename to the public methods. For each call I'll read the signature and how the result is used, and I won't guess from the letter. `ContextCompat.a` takes a context and a colour id and its result goes to `setTextColor`, so it has to be `getColor`. The builder's `b` takes a view, and its `a()` returns an `AlertDialog`. I'm not adding wrapper helpers or aliases, because readers should see the standard API. The striker branch logic, the `setCancelable(false)` call and the layout visibility rules stay as they are. This pass is about naming only, so any behaviour the existing comments describe is not touched here.

The same pattern appears across the project. In this file that includes `markCardSelected` and the drawer close, which becomes `closeDrawer`. Elsewhere there are `StartInningsActivity` (action bar `setDisplayHomeAsUpEnabled`/`setTitle`), the adapters, the Kotlin `GoProLiveInsightsFragment`, and `WriteReviewFragment`'s transaction, which becomes `beginTransaction`/`add`/`commitAllowingStateLoss`. They all need the same treatment, and the rest of the project still needs a search for leftovers. A test should check two things: the striker and non-striker names get orange and white as expected, and the end-match dialog inflates with `raw_dialog_end_match` and stays non-cancelable.